Several local variables in BridgeWebViewClient, and one in the image handler, have names that misdescribe what they hold. One is a misspelled "defult" prefix on the intercept resource. Another is "resultCode" for what is really a string index. Others are "classBaseEntry" for the probed WebCacheUtils class and "hashCode" for an image's local id. These names slow down anyone reading the offline-cache and JS bridge paths, and they invite mistakes when the code is changed. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same.

BridgeWebViewClient has three spots where a local name says something the value isn't. The static initializer calls Class.forName on com.cyvirel.offline.weboffline.utils.WebCacheUtils to decide hadOffline, but stores the result in classBaseEntry. That name has no link to WebCacheUtils at all. In shouldOverrideUrlLoading, the result of url.indexOf(Constant.kQueueHasMessage) goes into resultCode. It is a position in the URL, and the code only checks whether it is greater than zero before calling flushJsMessageQueue. Both shouldInterceptRequest overloads pull the current strategy from WebCacheUtils.getInstance().getmInterceptRequestResource() into defultRequestResource. That is a misspelling, and "default" is wrong anyway: the object may be the CommonInterceptRequestResource offline-package strategy or whatever second-level cache strategy is configured.

Nothing is broken at runtime. The need is readability. Both intercept overloads hold the same branching logic. When I or anyone else edits them, a name that suggests a fallback or default object could lead someone to treat it that way. A return-code name on an index could also tempt someone to compare it against status values instead of positions.

I'm choosing plain local renames: webCacheUtilsClass, messageIndex and requestResource. I considered going further. I could fold the two near-identical intercept bodies into a shared helper. I could drop the redundant null check inside the instanceof branch, since instanceof already rules out null. I could also replace the Class.forName result check, because forName never returns null and throws instead. Each of those changes structure or control flow, and this task is meant to be a zero-risk cleanup. I leave them for a separate, deliberate change. The getmInterceptRequestResource getter name is odd too, but it is probably declared alongside WebCacheUtils, so renaming it would ripple further. I don't touch it here.

For edge cases, all three names are locals, so the rename has no effect on the public surface or on reflection. The only reflective lookup is by the WebCacheUtils class-name string, which stays identical. I need to catch every use inside each method. The intercept methods reference the variable in the instanceof test, the inner null check, the offline-package call, the else-if check and the second-level call. A missed one won't compile, so the compiler is my guard there. The log strings and the Chinese comments stay as they are.

The same problem shows up in ImageHandler. After an image is saved, a string built from IMG_REQUEST_PROTOCOL plus the hash of fileDir + "/" + fileName is stored in hashCode. That string is then used as the key in Constant.mImgMappings and assigned to imageIdBean.localId. It is a local id, not a hash code, so I rename it to localId to match the field it feeds. That also stops it from reading like a shadow of Object.hashCode(). It is another method-local rename, so the mapping key and the callback JSON stay exactly as before.

Since behaviour is meant to stay identical, a test should confirm that. It should check that a URL with the custom scheme and the queue-has-message marker still triggers flushJsMessageQueue. It should check that a URL with the scheme but no marker does not. For both intercept overloads, it should check that a null result from the configured strategy falls back to the superclass response and a non-null result is returned as-is. With the offline module absent, hadOffline should stay false and the super path should always be taken. For the image flow, the localId in the callback should still resolve through mImgMappings to the saved file path.